The stroke-to-check feature on the custom paint view is unreliable. A single-finger stroke often fails to check lines it visibly crosses, because the selection behaves as if the stroke has no width. After a two-finger pinch, when one finger is lifted, the drawn stroke jumps or joins points that do not belong together. Touching or pinching the view before its data is loaded can crash the app. Strokes should check every line they visibly pass over, should continue cleanly from the finger that stays down, and the view should tolerate touches before data arrives.

Right now onTouchEvent switches on event.getAction(). For multi-touch events that value carries the pointer index in its upper bits, so ACTION_POINTER_UP for a second finger never matches a case. During ACTION_MOVE with one pointer, I extend touchPath with quadTo from lastX/lastY. Then for each line in wrapData.resultData.lines I intersect touchPath with the line's rectangle path. touchPath is an open curve with no fill area, so the INTERSECT op usually comes out empty unless the curve happens to enclose part of a box. That explains the missed checks. Also, wrapData is dereferenced without a null check both here and in onScaleBegin, which explains the crash when touches arrive before the data is set.

I'll switch to getActionMasked() so pointer events are recognised. For the hit test I'll turn the stroke into a real area: a STROKE-style Paint with a width of 5dp, converted through AdLog.dpToPx, and getFillPath into a separate Path, which I then intersect with each line's rect. This is better than hand-testing line segments against rectangles, because Path.op already does the geometry and the width matches what the user sees. I keep touchPath itself unchanged so the drawing logic stays the same. Allocating the Paint on every move isn't ideal, but it keeps the change contained.

On ACTION_POINTER_UP I reset touchPath and restart it at the finger that remains: index 1 if the lifting finger is index 0, otherwise index 0. I also update lastX/lastY so the next quadTo doesn't draw a bridge from the lifted finger's position. That choice assumes two pointers; with three or more it just picks one of the others, which is acceptable. Moves only extend the stroke when exactly one pointer is down and wrapData is non-null. onScaleBegin returns false when wrapData is null, so no pinch starts. Tests should check three things: a stroke crossing a box edge without enclosing it checks that line; lifting one finger after a pinch produces no connecting segment; and touches or pinches before wrapData is set don't throw.